The hand-written view binding classes for the chat screens, such as the main chat fragment binding and the suggestion dialog binding, rely on an in-house binding interface in `base` and an in-house view lookup helper in `util`. Newer binding classes in the app already use the standard AndroidX view binding contract and lookup. Two parallel conventions are confusing, and code that expects a standard binding cannot accept these classes. Move the older bindings onto the AndroidX contract and lookup so every binding behaves the same way. Inflation, binding and missing-view errors must stay exactly as they are now.

Right now `FragmentMainChatBinding` implements `base.BindingBase` and does every child lookup in its `bind` logic through `util.ViewBindingFinder.findChildViewById(view, id)`. The lookups run one after another inside a labelled `missingId` block. Each one sets `id` first, then casts the result to the expected widget type, and leaves the block with `break missingId` when the result is null. The two included layouts, `askLayout` and `inputLayout`, work a little differently. They are fetched as a plain `View` and passed to `AskLayoutBinding.bind` and `InputLayoutBinding.bind`. When either is absent, control falls out of the nested `if` and reaches the throw with that id still set. `historyTitle` and `suggestionTitle` are required but are not kept as fields. `DialogSuggestionBinding` follows the same pattern.

The cause is not a bug in these lookups. The project has two binding conventions side by side. The new binding classes, such as the history, history-detail and item-suggestion bindings, implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The older classes stick to the in-house types. Anything typed against the AndroidX `ViewBinding` interface cannot take them. My plan is to swap the two imports and the `implements` clause, and to change each `ViewBindingFinder` call to `ViewBindings`. The call signature, the casts, the null checks and the id bookkeeping stay the same, so what is thrown and when does not change.

I considered having `BindingBase` extend `ViewBinding` and keeping the in-house finder. That would leave two names for the same thing and keep the split going. Pointing the finder at the AndroidX helper would hide the dependency in the same way. Switching straight to AndroidX types matches the newer files and lets the in-house types be deleted once nothing refers to them. I still need to check across the project whether anything else imports them before I remove them.

Several edge cases matter. The AndroidX interface requires `getRoot()` returning a `View`. I need to confirm that both classes already declare a matching `getRoot()`, probably returning the `ConstraintLayout` or `LinearLayoutCompat` root, and that it is annotated or at least compatible. If `BindingBase` declared other methods that callers use, those callers need a look. I also have to check that `ViewBindings.findChildViewById` has the same semantics as the old finder. It should search the direct view hierarchy and return null when nothing matches, not throw. Otherwise the break-and-report flow would change. The `androidx.viewbinding` artifact must also be on the module's dependencies. It is probably present already, since the new binding classes compile against it.

A test should inflate `fragment_main_chat` and `dialog_suggestion` and assert that every field is non-null and that `getRoot()` returns the layout root. It should also bind a layout with one required view missing, using ids like `historyTitle`, `askLayout` or `suggestionTitle`. That case should still throw a NullPointerException whose message names that exact resource. The test should also check that both bindings can be assigned to `ViewBinding`.